The settings screen's storage-read permission handler calls helper classes with unclear names (b.j.c.a_2, b.j.b.a_2) instead of the public AndroidX compat APIs. Other parts of the app are being moved onto the standard library. This handler should check and request READ_EXTERNAL_STORAGE through the supported AndroidX APIs, with the same behaviour and request code.

Today the click listener asks whether a runtime permission is required. If it is, it compares a_2.a(settingsActivity, READ_EXTERNAL_STORAGE) against 0 to decide whether the permission is granted. If it is not granted, it reads b.j.b.a_2.b into a local that is never used, calls shouldShowRequestPermissionRationale on API 23+ and ignores the result, then calls b.j.b.a_2.d with request code 1917 and returns. Those helpers are unclear and tie the code to names that other parts of the app are dropping. PermissionUtils and the biometric runnable are being moved to ActivityCompat and ContextCompat at the same time.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, add the androidx.core imports, and delete the unused permissionCompatFlag local. I'll keep the comparison against 0 and the request code 1917, because the activity's result handling probably keys on that code; I still need to check that. I'm leaving the discarded rationale call as it is for now. A test should confirm that tapping without the permission triggers a request for READ_EXTERNAL_STORAGE with code 1917.